The engine sound's volume scaling hardcodes the car's idle and maximum RPM (900 and 7000) as literal numbers, even though the car already defines these values. If the car's RPM range ever changes, the engine sound will silently scale wrong. The sound should follow the car's own RPM limits.

In EngineSoundInstance the engine volume takes an rpmNormalized term. It is computed as (car.getRPM() - 900f) / (7000f - 900f), clamped to 0..1, and then multiplied by 2 and added to the base and gas terms. Car already declares public constants IDLE_RPM = 900f and MAX_RPM = 7000f. The turbo pitch mapping and the rpm and targetRpm initial values inside Car repeat the same literals. Two copies of one range will drift apart when someone tunes the engine. I'll reference Car.IDLE_RPM and Car.MAX_RPM directly rather than add a local constant here, since a local copy would just be another duplicate. I'll make the same change in Car's turbo pitch code and field initializers, along with some small literal and cast tidy-ups there.

Behaviour should stay exactly the same because the constants equal the old literals. The comment describing 900..7000 and the 3950 → 0.5 example stays accurate. The existing clamp still covers RPM below idle or above max. A test should check that rpmNormalized is 0 at IDLE_RPM, 1 at MAX_RPM, and 0.5 halfway between, and that changing the constants moves those points.